UploadHeadDialog refers to its resources through class names such as R$layout, R$id and R$mipmap. These names do not line up with how the rest of the project addresses generated resource classes. Across the codebase, view and resource references need to go through the standard nested R classes, so that lookups resolve the way the Android build expects and the sources stay consistent and buildable. The wanted result is a dialog that keeps its behavior unchanged. It should inflate the same layout, find the same views, and show the same example images for male and non-male users, with every reference written in the normal R form.

Right now the dialog imports three odd top-level classes: R$mipmap from the dynamic feature package, and R$id and R$layout from the profile feature package. It uses them in getLayoutResId, in the six findViewById calls in bindViews, and in the eight setImageResource calls that fill the four example images. The form of these names is unclear. The normal way to reach these resources is the nested classes R.layout, R.id and R.mipmap, and the companion files moving away from R.ViewIds to R.id point the same way. So the task is to switch this dialog over to the standard shape without touching what it does.

There is a wrinkle. The resources come from two different R classes. The mipmaps belong to com.zy.pelsatec.feature.dynamic, while the layout and the view ids belong to com.zy.pelsatec.feature.profile. Only one class simple-named R can be imported, so I can't import both. I'll import the dynamic R, because the mipmap references are the most numerous: eight of them, across both branches. I'll fully qualify the profile references as com.zy.pelsatec.feature.profile.R.layout and .R.id. I could have imported the profile R and qualified the mipmaps instead, but that leaves more long names overall, since there are eight mipmap lines against seven layout and id lines. Merging everything through a single R would depend on how resources are merged across modules, which I won't assume. Keeping each reference tied to the package it came from avoids any ambiguity about which ids are meant.

The mapping has to stay exact. Each id name stays the same: upload_head_btn, cancel_btn, and ivHeadExample1 through ivHeadExample4. The layout stays dialog_upload_head_image. The image logic has to stay identical too. When isMan is true the slots show example4, 5, 6 and 7. Otherwise they show example4, 1, 2 and 3. The existing comment that both branches start with example4 has to remain true. I need to be careful not to swap the package of any reference. Changing an id to the dynamic R, for example, might still compile if the names happen to exist there, but could resolve to something unintended. I'll also check that no other code in this file still uses the old names once the imports are gone. Missing-symbol errors will flag any I miss.

Other files are being moved from R.ViewIds to R.id in the same sweep. That includes the view bindings, several adapters, and dialogs such as SendVoiceDialog and PermissionDialog. This dialog is part of the same consistency effort, though its old form differs. Further files probably need the same treatment, and I'll search for remaining R$ and R.ViewIds references across the project.

For verification, the main thing is that the module compiles with the dynamic R imported and the profile R qualified. A UI or instrumentation test would be good. It should open UploadHeadDialog and assert that upload_head_btn, cancel_btn and all four example ImageViews are non-null after bindViews. It should also assert that the drawables set on the examples match the expected mipmaps for both the male and the non-male user.